The map screen behaves as if the user never moves. Once the app has its first location fix, the start point sent to the route screen, and the distance shown for a lot, both stay at that first position. A user who has walked or driven since opening the app gets routed from the wrong place. The locate buttons also need to work safely before any fix has arrived: pressing them then should do nothing and leave the map where it is. Navigation and distances should always start from the user's latest known position.

The lot detail code carries a comment saying the distance is measured from the first fix, not the latest one. `myLatlng` feeds `AMapUtils.calculateLineDistance`, and it probably also supplies the start point handed to `AmapRouteActivity`. So it is set once and then frozen, likely behind a first-fix check in the location listener. That check probably exists so the camera centres on the user only once. I want to keep that one-time centring but refresh the stored position on every fix. The other fix would be to ask the location client for its last known location at click time. I prefer updating the field that the distance and the route start already read, because one change then fixes both.

Once the position is just a field that may not be set yet, the locate buttons (`activity_map_locate_1` and `activity_map_locate_2`) must cope with it being empty before the first fix. Today they probably dereference it and crash, or build a camera update from nothing. They should return quietly and leave the camera alone. The distance comment in the detail code also needs to say "latest fix". I also still need to check whether anything else reads the old first-fix value.

For tests, the locate case builds the activity directly through the Robolectric lifecycle instead of the usual start helper, so that no fix is ever delivered. It then clicks both locate buttons, and the test passes simply by not throwing. The routing case starts the map normally. It reaches the private `mLocationClient` and its `mListener` by reflection, because no real fixes arrive under Robolectric. It builds an `AMapLocation` with the "gps" provider at 27.3300, 120.2250 and calls the listener's `onLocationChanged` with it. It then taps the lot at 27.3273, 120.2198 and presses the start-navigation button. It asserts that the next started intent carries `start_latitude` and `start_longitude` equal to the new fix.